The shared work queue on MagiSaveActivity is exposed under the camelCase field name pendingTasks, though it is a static shared queue. It should be renamed to a constant-style name so the convention is consistent and readers can see it is a shared static. Every user of the field has to follow, so the build still compiles.

EncodeFinishListener is the FFmpeg completion callback. It prints the last command output, then queues two Callables on MagiSaveActivity.pendingTasks. The first is an EmptyCallable, so consumers see two entries per finish. The second checks the return code and deletes the partial output file when the code is not 0. The field is probably a static final queue, so a camelCase name hides that it is shared state. I am renaming it to TASK_QUEUE rather than adding an alias or accessor. That keeps one name with no duplicate path to the same object.

This is a pure rename. The two-entry ordering and the return-code handling stay exactly as they are, and so does the class Javadoc apart from the field name. The declaration in MagiSaveActivity and every other reader and writer in the project must change together, and I still need to search for those. No behavior changes, so a successful compile is the main check. A test that a finish queues two entries should still pass.